NewVersionInfoViewModel no longer compiles against the current new-version-info item model. It still builds and copies items with the old parameter names for the subtitle, the button callback and the expand/collapse button label. The screen should show the same short/long text toggle and button label as before, but under the model's present property names.

The view model builds each item from the JSON keys with the suffixes _title, _text_short, _show_button and _text_long. The subtitle starts as the short text, and the button click calls switchSubtitleText(entryKey). On a tap, switchSubtitleText swaps the subtitle between shortText and longText and negates isExpanded, so a null stays null. It also picks the label from the state before the tap: R.string.nf_detail when the item was expanded, R.string.c_sg_comhide otherwise. The code uses the names subtitleText, onButtonPress and buttonRes, and these no longer match the item's constructor. Other screens (toolbar, buttons, dialogs) are probably being moved to new parameter names at the same time.

The fix is a pure rename to subtitle, onButtonClick and expandedBtnText, with no change in behaviour. Reworking the toggle logic is out of scope. I still need to check the item class and its composable for the same names. A test should check that one tap gives the long text and c_sg_comhide, a second tap gives the short text and nf_detail, and a null isExpanded stays null.